The Work constructors carry dead code: each one builds a Date that is thrown away at once, and one writes UUID with its full package name although UUID is already imported. This is clutter that linters flag. Clean it up without changing what a Work does.

All three Work constructors, the no-arg one, Work(String name) and Work(String name, Object data), call new Date() as a bare statement and never store the result. Creating a Date has no side effect that matters, so these calls do nothing. Once they are gone, the java.util.Date import has no other use in the file and should go too. The no-arg constructor also calls java.util.UUID.randomUUID() with the full name, even though java.util.UUID is imported. The short name reads better. Other files get similar tidying, such as a redundant toString on a String and a needless temporary collection.

I only delete code and shorten the name. I add no timestamp field that the stray Date might hint at, because nothing reads one. setChanged() stays only in the no-arg constructor, and names and data are assigned as before. A test can check that the no-arg constructor still gives a name that parses as a UUID and that the named constructors keep the name and data they are given.